RandomUtil.reservoirSample accepts an offset but ignores it: it always shuffles from index 2 onward. Callers that pass offset 1 find that the entry at index 1 never moves. The shuffle should start at the given offset, leave everything before it untouched, and keep the same set of values.

Right now reservoirSample hard-codes 2 in four places. The buffer is sized n + 1 - 2, the loop walks k from 2 up to n, and the result is copied back starting at index 2. The offset parameter is never read. With offset 1 and n 3, the slice from 1 to 3 should be permuted, but only indices 2 and 3 are. Index 1 keeps its value forever. The fix is to replace each 2 with offset: the buffer length becomes size - offset, the loop starts at offset, randomNonNegative draws over size - offset, and arraycopy writes back at offset. The fill-the-next-free-slot logic and the -1 sentinel can stay as they are, because they depend only on the buffer length. I should check whether any callers rely on the old fixed start of 2; they probably already pass 2 and so behave the same.

A test should shuffle { 9, 1, 2, 3 } with offset 1 and n 3, repeated several times. Each time, values[0] must still be 9, and the slice from 1 to 3 sorted must be 1, 2, 3. Across the runs, index 1 must change at least once.